Billing and startup code calls null and equality checks through a helper class, `np0` in package `m3`, whose one-letter methods (`a`, `b`, `d`, `f` and others) say nothing about what they do. That makes the code hard to read and review, and ties it to an opaque dependency. These checks should use the standard Kotlin runtime helpers, with no change in behaviour.

Today `onBillingSetupFinished` calls `np0.d` on `billingResult` with a name string. Both callbacks call `np0.b` on `subscribe.billingClient` before querying SKU details or restarting the connection. Other classes follow the same pattern. `SubscriptionStatusListener` and `BillingCallbacks` use `np0.a` to compare SKUs and `np0.f` to build log strings. `BillingCallbacks` also uses `np0.c` on each purchase. From how the calls are used, they probably match `Intrinsics` one to one. `d` is a parameter check, `b` a plain not-null check, `c` an expression-value check, `a` a null-safe equality, and `f` string concatenation. So I map each call to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, and keep the same name arguments. I prefer this to plain Java `Objects.requireNonNull` or `equals`, which could change the exception type or the null handling.

Every file that imports `m3.np0` has to switch, including `Splash`, `SubscriptionStatusListener`, `BillingCallbacks` and others. The Kotlin stdlib must be on the classpath, which still needs a check. After that, `np0` may have no users left. A test should pin down that a null `billingResult` still throws before any query runs. It should also check that a null `billingClient` fails at the check rather than later, and that the SKU comparisons behave the same.